The recipe result screen keeps piling up material observers. Every time the recipe reloads, including right after the computed sale price is saved back, another cost observer gets attached to the same materials. Costs are then recalculated and written several times over, and work grows with each reload. The materials should be watched once per screen, while later loads still refresh the header.

RecipeLoadObserver runs on every emission of the recipe LiveData. Each time, it stores the recipe on the activity, fills in the name and related views, and sets recipeId to the portion count. It then builds a new materials LiveData from getMaterialFromRecipe and attaches a fresh RecipeCostObserver. RecipeCostObserver writes the sale price back through update(recipe) whenever the exact value differs, so the recipe emits again. That adds another observer, and the observers multiply. When portions is 0, the price is Infinity or NaN, and NaN never compares equal, which makes the churn worse. I'm adding a portions > 0 guard on the save in RecipeCostObserver as well.

I could keep a reference to the previous materials LiveData and remove its observers before subscribing again. But activity.recipe is already null only before the first load, so I'll capture firstLoad before assigning it and subscribe only then. Header fields and recipeId still refresh on every load. The view model now comes through getViewModel(), which needs the Kotlin property to be non-private, and I'll call observe by name. A test should load a recipe, let the sale price write back, and check that exactly one materials observer exists. It should also check that update is not called in a loop and that a zero-portion recipe stores no sale price.